The schema date parsers get some lexical forms wrong. GYearMonth accepts "1999-05junk", which has trailing garbage, and GMonthDay accepts "3-7", which lacks two-digit fields. Both should be rejected. Negative years such as "-0044", "-0044Z" and "-0044-03+01:00" must parse to year -44 and keep their time zone. As things stand, invalid values can slip into documents, and BCE dates lose their meaning.

The symptoms tell me the gYear and gYearMonth parsing is probably too lenient at the end of the string and too eager with the leading minus. Trailing text after "1999-05" is apparently ignored instead of being read as a zone or rejected. "3-7" gets through, so the month-day parser is probably not requiring exactly two digits per field. For "-0044", my guess is that the minus sign is being mistaken for a zone or field separator, so the year or the offset goes wrong. I need to check the shared date-part scanning code for each of these before I touch anything.

The fix I want is strict: consume the sign as part of the year, require fixed digit counts for month and day, and then allow only nothing, "Z", or a ±hh:mm offset before the end of the input. Anything else should raise the same error the existing invalid cases raise. The tests should add the junk and short-field cases to the invalid table. They should also check that -44 parses with no zone, with Z, and with +01:00, where getTimeZoneOffset must equal 3600000.